Image loading in the creative center goes through a utility called ImageLoader2. The "2" suffix is unclear and suggests that a second, parallel loader exists. The task is to give the loader its plain name and have every screen use that name, so call sites read consistently.

Right now FullScreenEditPop shows its cover image through ImageLoader2.loadImage when imagePath is non-empty. Many other classes call the same utility: adapters through load, and the sidebar through loadRoundedImage and loadImage. These include ThemeMaterialListAdapter, MaterialActorAdapter, MaterialDrawerAdapter, ThemeMaterialDetailAdapter, CmSideBarForFragment and the Kotlin VSCAssistInfoAdapter. I want the class to be called ImageLoader in com.melberix.creativecenter.util. That means a pure rename: the import and each call site change, and the method names and arguments stay exactly as they are.

The rename has to cover every importer, in both Java and Kotlin. A single missed one breaks the build, so I'll search the whole project for remaining references to ImageLoader2, including any reflective or string uses. I also need to check that no other class named ImageLoader already sits in the same package and would collide. No behaviour should change, so the check is a clean compile plus a quick look that covers, avatars and rounded sidebar icons still load.